In the contact list's first tab, a failed load leaves the list stuck. After a network error, an expired login or a server error code, the pull-to-refresh layout stays disabled and the "load more" footer keeps spinning. The user sees a toast but cannot refresh or retry. Every failure path should return the list to a state where the user can refresh or retry.

The callbacks for the contract list request handle `onFailure`, `onExpireLogin` and `onCodeError` only by showing a toast, and in the expired case by starting `LoginActivity`. The success path probably re-enables `binding.easylayout` and settles the adapter's load-more state. The layout was most likely disabled when the load started, to avoid overlapping requests. So when a request fails, nothing undoes that: the pull-to-refresh stays off and `mAdapter`'s footer stays in its loading state.

I'll add the same recovery at the start of each of the three failure callbacks: `binding.easylayout.setEnabled(true)` and then `mAdapter.loadMoreFail()`, before the existing toast or navigation. `loadMoreFail` seems right instead of `loadMoreEnd`, because the failure footer can be tapped to retry, while "end" would wrongly say there is no more data. For a failed first-page refresh, `loadMoreFail` is probably harmless, but it is worth checking. A test should make each callback fire and check that the layout is enabled again and the footer shows the failed state.